The calendar reminder screen calls its lifecycle, LiveData and fragment-manager APIs through short, unclear names (imports like `d.t.b0` and `d.t.t0`, and calls such as `Y`, `i`, `p`, `y`, `c`, `j` and `f`). That makes the screen hard to read and review. It also ties it to names that are not the public AndroidX surface. Other screens in the project have the same problem.

The screen should use the standard, documented AndroidX names. Its behaviour must stay exactly the same: switching between the main and delete views, clearing the selection, updating the delete count and redrawing calendar markings.

The activity gets its `FestivalViewModel` lazily through `t0(this).a(...)`. It subscribes to the sections LiveData with `j(this, b0 { ... })` and reads or clears values with `f()` and `p(null)`. For fragment swaps it calls `supportFragmentManager.Y(tag)`, then `i()`, then `p`, `y` or `c` on the resulting transaction, and finishes with `j()`. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every reader has to infer them from context. I want the code written against the public AndroidX API so the intent is explicit.

The context makes each mapping fairly clear.
- `Y(tag)` is a lookup by tag, so it becomes `findFragmentByTag`.
- `i()` starts a transaction, so it becomes `beginTransaction`.
- On the transaction, `p` hides the current fragment, `y` shows the existing one, and `c(R.id.contentFl, frag, tag)` adds a new one. These become `hide`, `show` and `add`.
- On LiveData, `f()` reads the value, `p(null)` writes it synchronously, and `j(owner, b0 {...})` registers an observer. These become `getValue`, `setValue` and `observe` with an `Observer`.

`setValue` rather than `postValue` fits here because `showDeleteFragment` runs on the main thread from UI handlers. The clear should take effect immediately, so the delete count drops to zero before the user acts.

The commit call needs the most care. `j()` could be read as either `commit` or `commitAllowingStateLoss`. The other screens being updated alongside this one map their `j()` to `commitAllowingStateLoss`, so I use the same mapping here. That keeps the current tolerance of commits after state is saved. It is not a behaviour change I should slip in quietly.

For the ViewModel I use `ViewModelProvider(this).get(...)` rather than `ViewModelProviders.of(this).get(...)`. Another screen uses the latter, but as far as I know it is deprecated in newer lifecycle releases. The result is the same activity-scoped instance, and the call stays inside the existing `lazy` block.

The swap logic itself must stay exactly as it is. Each swap hides the other fragment if present. It then shows the tagged fragment if it exists with the right type, and otherwise adds a fresh one under its tag. `bindScrollView` runs in both branches. The cast to `OnCalendarSelectListener` still depends on both fragments implementing it. The delete-confirm paths keep the null and empty checks on `getValue()`. The main-sections observer still calls `setSchemeDates` and `hideLoadingView`. The synthetic view import and the `Date` import stay unchanged.

Beyond this activity, the same kind of unclear names appears in other screens. These include the expression container dialog, the local video activity, the music category activity and the material result fragment, and they get the matching treatment. Any remaining call sites in the module probably need a look as well, so that no file is left half-converted.

To check the result, I would cover the following:
- Opening the screen shows the main fragment, with the add button visible and the delete bar hidden.
- Entering delete mode hides the main fragment, adds the list fragment exactly once, and resets the selection so the delete count reads zero.
- Toggling back and forth reuses the tagged fragments and never stacks duplicates in `contentFl`.
- Confirming with an empty selection never opens the dialog.
- An emission on the main sections LiveData redraws the calendar markings and ends the loading state.